Tapping a recording in the survey detail screen crashes the app if the device cannot decode the cached file. Instead, the row should return to its stopped state and show a toast saying the recording is faulty and cannot be played for now.

Today the adapter shows tvTime, starts the record animation, and calls MediaPlayer.create on the cached file. It then reads getDuration and sets a completion listener on the result. MediaPlayer.create returns null when the source cannot be prepared, so an undecodable file leads to a null dereference on getDuration. There is also a second problem: each play overwrites the mediaPlayer field without releasing the old instance, whether that one was stopped or finished. That leaks native players.

I'll release any existing mediaPlayer before creating the new one. If create still returns null, I undo the visual state that was already set. That means stopping the animation, setting isPlaying false, putting record_stop back on ivRecord, and hiding tvTime. Then I toast the error and return. I'm not pre-checking the file, because only the decoder itself can say whether it will decode. A Robolectric test should register an IOException for the cached file's data source, click the row, and assert the toast text and that tv_item_record_time is GONE.